Image loading in ImagePopupFragment goes through opaque short names such as f_2.a().a(...). It is hard to read and disagrees with the rest of the app. It should use the image loader's real, readable API, and popup images must keep displaying exactly as they do now.

Right now the popup imports com.d.a.b.f_2 and loads each image block with f_2.a().a(uri, imageView). This sits right after the view is set to FIT_XY and added to the frame. The name f_2 is unclear, and nothing in the file says which library it is. The other image code is being moved to the Universal Image Loader calls: ImageLoader.getInstance().displayImage with DisplayImageOptions. Those same call shapes line up one for one with f_2.a().a in the adapters and BlockViewFactory. So here f_2.a() is the singleton getter and the two-argument a(...) is the displayImage overload with no options.

I'm keeping the two-argument form on purpose. The popup never passed options, so I won't add a builder that could change caching or scaling. That means swapping only the import and the single call. ClickableAreaBlock handling is left alone. The other call sites still need a check that nothing keeps referencing the com.d.a.b classes. A test should check that an image block's URI string ends up loaded into the added ImageView.